Search keywords and city history are written through two different suggestion helpers, and repeating a search can store the same keyword again. The search-condition screen should read and write its history (type 5) through the single shared suggestion store, and that store now hands back full records (keyword plus city) instead of bare strings. The screen should keep working as before. Typing still shows matching past keywords with an empty detail line. The history panel still lists each keyword with its city and keeps only the recent ones. The clear actions still wipe the whole history.

Right now SCHConditionView talks to SuggestionProviderUtil in three ways. The suggest filter calls findAlls(context, txt, 5) and treats the result as a List<String>, wrapping each value into a { value, "" } row. refreshHistoryView gets a ready-made List<Map<String, String>> from getAllKeywords(context, 5), copies entries into searchHistoryData, and calls deleteSuggestion for any index at or past 30. Both clear paths, the listener and the button's onClick, call deleteSuggestion(context, null, 5).

The shared helper in the db package is being reshaped. Other call sites move to it from the old map.provider one and switch to an insert-or-update call, so repeated keywords update one row instead of piling up. Its reads now return Poi records, and deleteSuggestion takes a fourth boolean. This class has to follow, or it will not compile against the new signatures.

For the suggest rows I keep the same shape and take value.getName(), so the adapter still sees an empty detail and hides that line. For history I considered changing searchHistoryData and its adapter to hold Poi directly. That touches more code than needed, and the rest of the view still expects a one-entry map of keyword to city. So I build that map myself from getName() and getCity() and leave the downstream code alone. I read history with getAllKeywordsWithoutDelete(context, 5, false), and I pass true on every deleteSuggestion call. I am passing true to deleteSuggestion the way the other updated callers do. Their exact meaning inside the helper is unclear from here, and it probably separates a real delete from some softer handling, so I want to confirm that in the helper before relying on it.

There are some edge cases. Because the list is now always built locally, the existing null check on list becomes trivially true. If the helper can return null, the for-each would throw, so its contract needs a look. A record with a null name would become a null map key, and the trim path then passes that key to deleteSuggestion. I also need HashMap imported; ArrayList is already in use, but HashMap should be checked. Suggestions beyond the 30-entry cutoff are still deleted the same way.

A test should pin several things down. Searching the same keyword twice shows it once in history, with its city. The suggest list shows stored names with an empty detail. Both clear actions empty type 5 without touching other types. History at or past index 30 is trimmed from storage.